In BaoMingKuFragment, a few statements are written so that they are hard to read. The null check on mHomeData before passing the balance to TiXianActivity sits on one line with no braces. The Intent built for MoneyXQInfoActivity packs two putExtra calls onto one line. I want these reformatted to match the project's usual style, with no change in behaviour, so future edits are less error-prone.

The Intent chain for MoneyXQInfoActivity puts "type" and "id" together on one line, while every other extra sits on its own line. I'll give each putExtra its own line so the chain reads evenly. In the withdrawal branch, the code only adds "money" when mHomeData is non-null. That guard is a braceless single-line if, which invites a future edit to slip a second statement outside the condition. Wrapping it in braces keeps the same meaning: the extra is still only set when mHomeData exists.

This is purely a readability change. Extra names, values and the order of calls stay identical. The same patterns appear in CaiWuListActivity and Add_Bank_Activity, so I'll brace those guards and split those chains in the same pass for consistency. A test isn't really needed. If anything, it should confirm that TiXianActivity still receives "money" only when home data is present, and that MoneyXQInfoActivity gets the same extras as before.